The notifications screen loads only once. Pulling down on its list does nothing, so a driver never sees new notifications without leaving and reopening the page. A pull should reload the list, the way the orders list on the home screen already does, and tests should cover it.

Today HomeTest fakes a pull by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh directly. It never sets the spinner turning first, so the later check that swipe.isRefreshing() is false is weak. A real pull runs an animation that Robolectric doesn't play. That animation sets the refreshing state and then calls the listener. I want NotificationsTest to simulate the same pull. Copying the reflection there would duplicate it, so I'm moving it into a shared Api.pull. The helper calls setRefreshing(true) and then invokes the listener, which makes the test prove that the screen turns the spinner off again.

With that, HomeTest drops its java.lang.reflect.Field import and calls Api.pull. Its assertions stay the same. On the app side, NotificationsFragment needs setOnRefreshListener(this::resetData) in ini(), and its comment has to be updated to match. The notifications test should then flip a server notification to this driver and pull. It should wait for the count to go from 5 to 6 with the spinner stopped, and check that the new text appears. I still need to confirm that resetData clears the refreshing state on both success and failure.